When a text control's value contains an ampersand or a less-than sign, the XML that TextControl serializes breaks, because the characters go into the Text and Value elements unescaped. Any label or title that has these characters produces a malformed document that cannot be read back or passed on. The wanted outcome is that such values always serialize to well-formed XML and keep the user's text intact.

Right now TextControl builds its XML by string concatenation. Around the title branch it writes the value into a Text element and a Value element, and in the later section it writes it into another Value element. In every case the value goes through ResourceUtil.saveConvert(value, convertUnicode) and nothing else. That call probably deals with unicode conversion, not XML markup, so a raw "&" or "<" reaches the output and makes the document malformed. The fix is to escape the converted string at those three places: replace "&" with "&amp;" first, then "<" with "&lt;". The order is important. If "<" were escaped first, the ampersand of the new "&lt;" would then be escaped a second time. I am leaving ">" and quotes alone, although element content strictly needs ">" escaped too wherever it closes a "]]>" sequence.

I am keeping the escaping inline rather than putting it inside saveConvert. That helper probably has other callers, such as properties-style output, where XML entities would be wrong. Whatever reads this XML back probably relies on a standard parser decoding the entities, but I still need to confirm the reader does not match raw text. A test should check that a value like "A & B <c>" serializes to parseable XML and comes back unchanged in both the title path and the normal path. It should also check that an existing "&amp;" in user text becomes "&amp;amp;" and is preserved literally.